The PackageManagerTest cases depend on the order in which they run. ConfigProvider is a process-wide singleton, so configuration cached by one test, or by another test class in the same run, leaks into the next. Every test should start from, and leave behind, a fresh ConfigProvider so results stay reproducible.

ConfigProvider keeps its instance in a private static field, sConfigProvider. The tests feed data in through load(), and a ConfigProvider built during one test probably survives into later tests in the same JVM. That includes the new splash and package-view tests, which build their own app state. I see no public reset on ConfigProvider. Adding one only for tests would widen the production API, so I clear the field by reflection, the same way SplashControllerTest resets its settings singletons. If the field is ever renamed, getDeclaredField fails loudly rather than silently skipping the reset.

I put the reset under both @Before and @After on the same method. @Before protects this class from whatever ran earlier. @After keeps this class from polluting the classes that run after it. Only ConfigProvider is reset here. Whether other singletons that PackageManager touches also carry state between tests still needs a look. The existing PackageManagerTest cases should pass unchanged in any order.